Entity description getters throw a NullPointerException when the localized-display property is on but the entity has no database context attached. This happens for ShortDescription, LongDescription and similar description fields on many entity base classes. In that case the getter should simply return the stored text instead of failing, so callers working with detached entities keep working.

Today the ShortDescription and LongDescription getters check useStringTranstalted and then call getDBContext().getDisplayLocalizedFieldInLocale() inside YFCCommon.isVoid. If getDBContext() returns null, that call throws before any fallback can run. This matters because copyFrom and writeXML read through the LongDescription getter, so they hit the same path. The intended rule is already spelled out in the comments: localize only when the property is on and the context names a locale, and otherwise return the stored value. A missing context means there is no locale, so the getter should fall back to the raw field.

I'll add a null check on getDBContext() inside the existing condition, placed before the isVoid call, so short-circuiting skips the lookup. The same guard belongs in every sibling description getter that uses this pattern. That covers Equipment_Type, Customer_Grade, Ship_Node, Base_Transaction and the others. I'm not changing the lookup or the fallback. A test should pin down three cases with the flag on. With a null context, the getter returns the stored text. With a context but a void locale, it also returns the stored text. With a locale set, it returns the translation when one exists.